There is no test for a doctor who opens personal information straight from the main menu and changes only the age. In that path the title's "more" button should not show. The chosen age band should appear in the picker after selection, and saving should store it on the server. A regression test is wanted so this path stays covered.

The existing profile tests mostly enter the screen through a `profile(...)` helper. This case is different: a user whose account is "13900000011", probably a doctor, taps "个人信息" directly. I need to wait until the top screen is a `PersonalInformation` and `info_name_tv` has been filled in. That guards against acting before the loaded data arrives, which would otherwise make the test flaky. In this entry path, `main_title_more_iv` should not be found at all, and I assert that it is null rather than merely hidden.

Next I tap `info_age_sp`, pick "30-35岁", and check that the spinner's text reflects the pick before saving. After `change_bt`, I wait until the screen is no longer `PersonalInformation`. Then I assert that `server.state().user(11).age` equals the chosen band, so the value really reached the server and isn't just local UI state. Only the test file needs to change. This assumes user 11 in the fake server maps to that phone number, which I still need to confirm in the fixtures.